The camera screen calls the permission, settings-dialog and status-bar libraries through short, unreadable method names such as `a`, `c`, `d`, `m0`, `X` and `K`. Its permission callbacks are also named `l` and `h` instead of the names the callback interface declares. This makes the screen hard to read and review, and it likely breaks the build or leaves the callbacks unwired. The goal is for the camera screen to use the libraries' documented API names while keeping its current behaviour:

- It still checks camera and storage permissions before acting.
- It still shows the settings dialog with the same title and rationale texts when a permission is permanently denied.
- It still applies the same black, translucent status and navigation bar styling.

The camera activity mixes readable calls like `EasyPermissions.requestPermissions` and `somePermissionPermanentlyDenied` with cryptic ones.

- The permission check before opening the camera goes through `EasyPermissions.a`, and so does the check before `takePicture`.
- The settings dialog is built with a chain of `c`, `d`, `b`, `a`, `d`.
- The `ImmersionBar` setup is a string of calls like `m0`, `l0`, `f` and `q0`, ending in `X()` and `K()`.
- The overrides for the permission callbacks are named `l` and `h`, each marked `@Override`.

Against the library's public API these names probably do not resolve. The `@Override` annotations would not match `onPermissionsDenied`/`onPermissionsGranted`, so the file either fails to compile or the callbacks are never invoked. Either way, the denied-permission dialog and the grant path for request 1000 are at risk.

I map each call to its readable counterpart by role.

- The permission test becomes `hasPermissions`.
- The dialog builder becomes `setThemeResId`, `setTitle`, `setRationale`, `build`, `show`. The title stays `permission_need_setting`, and the rationale stays `haveno_permission` for 1002 and `open_camera_permission_first` for 1000.
- The two callbacks get the interface names.
- The bar chain becomes:
  - `statusBarColor(R.color.black)` and `statusBarAlpha(0.3f)`
  - `navigationBarAlpha(0.3f)`
  - `statusBarDarkFont(true)`
  - `autoDarkModeEnable(true)` and `autoStatusBarDarkModeEnable(true, 0.2f)`
  - `fitsSystemWindows(true)`
  - `navigationBarColor(R.color.black)`
  - ending in `init()`

The old chain ends with two calls, `X()` then `K()`, and only `init()` takes their place. What `X()` did is unclear to me, so I want to confirm that dropping it does not change the bars' look. I'm using this same mapping in the remote-control activities so all screens configure the bars with the same calls.

I don't want to restructure anything while renaming. Other things could be tidied, such as the duplicated dialog-building code for 1000 and 1002, or the magic request codes. I'll leave them as they are so the change stays a pure rename with identical control flow.

The branches stay the same.

- In the denied callback, nothing happens unless some permission is permanently denied.
- Request codes other than 1000 and 1002 still show no dialog.
- In the granted callback, 1002 remains handled by the method annotated `@AfterPermissionGranted(1002)`, as the comment there says, and 1000 opens the camera.

The picture path still chooses its permission array before checking, falling back to `Permissions.STORAGE_PERMISSIONS` in the else branch. That logic stays as it is.

A test should check the following:

- With camera permissions held, `verifyCameraPermissions` opens the camera directly. Without them, it requests them with code 1000.
- `onPermissionsGranted(1000, …)` opens the camera.
- `onPermissionsDenied` shows the settings dialog with the correct rationale for 1000 and for 1002, but only when a permission is permanently denied.
- An unknown request code shows no dialog.
- A quick visual check that the status and navigation bars are still black and translucent, and that the dark-font behaviour still applies.